The Nim tests have leftover clutter. The welcome-screen test builds a local form and reads the welcome text by hand, and the hint test stores a game object it never uses. Both tests should be tidied so they read like the rest of the suite and carry no dead locals.

In startShowsTheWelcomeScreen I cast the current displayable to StartNim, keep it in a Form local, read its title, and then cast element 0 to StringItem to get the welcome text. The other assertions in the class already rely on helpers such as labels(), painted(), command() and post(). A text() helper probably does the same StringItem lookup, so I use it instead of repeating the cast. That drops the local. I keep the StartNim cast inline for the title, so the test still checks that the current screen really is the start screen.

In hintShowsAMoveOrNoneAndLeavesTheHeaps, the local game of type GameControl is assigned and then never read. Deleting it changes nothing the test checks, apart from the cast to GameControl that the assignment performed. Before dropping it I need to confirm that text() reads the first StringItem of the current form, so the welcome string check keeps asserting the same thing.